The automatic-request broadcast receiver no longer compiles against the consolidated helper layer. It imports CenterRepository from a package where that class no longer lives. It overrides request callbacks under names the listener interface no longer declares. It also reaches ZoneRepository through a singleton field name that does not exist. The receiver needs to build again and keep counting request outcomes as it does today.

Right now the receiver imports CenterRepository from util. Its listener overrides are named onRequestError and onImageUploaded, and both just call incrementChanges. It also reads ZoneRepository.instance before calling load with the application context. The helper classes have been gathered under app.alerts.db, and the listener callbacks are now onFailure and onSuccess. TrackingService and HomeActivity are being moved to the same names, and they already use the INSTANCE singleton field for these helpers. So this receiver is simply out of step with them. The fix is to point the import at app.alerts.db.CenterRepository, rename the two overrides, and switch to ZoneRepository.INSTANCE.

I keep the parameter order on the overrides exactly as it is: errorCode then requestCode on the failure callback, requestCode then imageIndex on the success callback. Only the method names change. Both bodies still only call incrementChanges, so failures and successes count the same way. I'm not adding an alias or keeping the old method names, because every other implementor is moving at once. Other receivers and services implementing AvisoListener2 probably need the same rename and should be checked. The main test is compilation. A quick check that both callbacks still raise the change counter would pin the behaviour down.